When the network pre-check fails with an error before a P2P conference starts, the caller's callback never fires. The error is only logged, so the UI can wait forever. An error in that check should be reported to the caller as a cancellation.

Right now, StartP2PConfAction subscribes to PreMeetingCheck.checkNetworkTypeV1 and observes the result on the Android main thread. A null or false result calls callback.onCancel, and a true result goes on to actionStartP2PConf. The error handler only writes "start p2p conf failed" through HCLog.e. Nothing tells the caller, so any loading state or pending flow tied to this action probably never resolves. I'll keep the log line and also call callback.onCancel in the error lambda. That matches how a failed check is already reported, and the comment above it says errors only log, so I'll update it too.

I'm choosing onCancel over onFailed because the existing contract sends every null or false result of this check through onCancel. onFailed would probably need an error code that this path doesn't have. A test should fail the check observable and assert that onCancel fires exactly once, that onFailed does not fire, and that actionStartP2PConf is not reached.